Every place that ends a pull-to-refresh or load-more on the TwinklingRefreshLayout calls methods with unreadable names: l11IlllllIl1l(), ll11IlI11I1l(), lI1llllIlI111(), and lIlIl1I1II1I() to start a refresh. In this tieba detail activity, the praise-list and comment-list callbacks repeat that pattern in both onError and onSuccess. No reader can tell which branch finishes loading more and which finishes refreshing. The wanted outcome is that these calls use readable names that state their meaning, across this activity and the other screens that share the layout. The behaviour must stay exactly as it is.

In this activity, the loadBoardStatus callback and the comment-loading callback both finish the refresh layout the same way in onError and onSuccess. Each asks the layout whether it is loading more through l11IlllllIl1l(). If it is, the code calls ll11IlI11I1l(), and otherwise lI1llllIlI111(). Nothing at these call sites says what those three methods mean. The comment in CommentDialog describes the pattern as ending whichever of pull-to-refresh or load-more is running. That is one hint that the first name is a state check.

I am renaming the layout API to readable names: isLoadingMore(), finishLoadmore() and finishRefreshing(), plus startRefresh() where other screens begin a refresh. A local wrapper in this activity would hide the names only here, while many other screens repeat the same branch. So the rename has to happen on the layout class itself, and every caller moves with it. Those callers include YYSWatchTogetherActivity, QuickMatchActivity, YYSVisitorActivity, TabHomeRoomFragment, CommentDialog, YYSSkillCommentActivity, YYSNormalGiftActivity, VoiceBalderdashFragment, MarkListActivity, TabMyVoiceActivity, YouGrawGuessFragment and ContactFriendsActivity. ContactFriendsActivity writes the branch with a negated condition, so there I map each call one for one and do not reorder the branches.

The change has to keep behaviour identical. Each old name maps onto exactly one new name, and the if/else structure and the surrounding logic stay as they are: hideToast, the notifyDataSetChanged calls and the empty-state handling. The project has to compile with no remaining reference to the old names, including in files I have not opened yet. Those still need a search. A test should drive both callbacks, error and success, with the layout in load-more state and in refresh state. It should check that finishLoadmore is called only when loading more and finishRefreshing otherwise.